The dashboard's expanded project view shows a news page in a web view. When that page is served over https, it still pulls in and runs scripts fetched over plain http. Such http scripts should no longer load there, while the news page should otherwise keep displaying as it does today.

Right now `webviewNews` is set up with built-in zoom controls, inside-overlay scrollbars and the horizontal scrollbar turned off, and then it loads `dashboardData.news_url`. Its mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load any http resource, scripts included. The comment beside the call says exactly that. I only need to change the mode and rewrite the comment. The API 21 note still applies because the same method is called.

I'm picking `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still blocks active http content such as scripts, but it may let passive content like http images through. That matters because news pages often embed http images, and those should keep working. One edge case is a news page that depends on an http script, which will probably lose that behaviour. I accept that. A test should load an https page with one http script and one http image, then check that the script does not run and the image still shows.